Several activity test classes each carry their own private copy of the same check: that a screen's current description equals a given string resource. The copies go by different names (shows, desc, assertDesc, inline assertEquals). One shared assertion is wanted, so the tests read alike and the check is kept in one place.

GearTest has a private static shows(Activity, int) that asserts a.getString(desc) equals description(a). EmergencyTest has the same body as a public static desc. FitnessTest has it as assertDesc. CameraTest's assertDescription and GearFitTest's at() write the assertEquals inline. All of them build on description from Flow, which already holds the shared screen helpers such as tap, swipe, idle and next. So the natural home is a public static shows in Flow, which needs a static import of assertEquals. I keep the name shows because GearTest's calls then stay the same, and only the static import changes.

In GearTest I drop the private method and import Flow.shows. Keeping it would shadow the static import. The nearby helper that allows desc == 0 to mean null is a different check, so it stays. The other test classes switch their call sites to shows. The behaviour is unchanged, so the existing flow tests should pass as they are. GearFitTest no longer needs its description import, and the other files probably still use theirs elsewhere.